The home screen no longer builds. It calls helpers and library classes in forms that do not match what the project and its libraries actually provide: event-bus wrapper types, a navigator adapter base class, the anchor-status call helper, the user store, the area state, size utilities, adapter members and popup parameters. The area tabs, anchor feed, banner, video-call shortcut and live status updates all need to compile and behave as before. That includes the rule that browsing another area needs VIP. The event handling should work the same way as on the other screens that are being aligned alongside it.

Right now the home fragment imports `EventBusHelper` and `EventBusSubscribe` from a package called `eventbus`, and `NavigatorAdapter` from `navigator`. The screens next to it use the same wrapper names from other packages (`v6`, `events`), so the wrapper story is inconsistent. I'm moving the fragment onto greenrobot directly: `EventBus.getDefault().post(...)` for the area change and `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this also makes the annotation match the dispatcher. The video, ranking and match screens get the same treatment, so every subscriber ends up on one bus.

The tab adapter should extend MagicIndicator's `CommonNavigatorAdapter`, which means its overrides have to match that contract. `getIndicator` takes a `Context?` and returns `IPagerIndicator?`. The current body is empty, so I return `null`, and no indicator is drawn, just as before. `getTitleView` takes `(context, index)` in that order, so I swap the parameters. The body stays as it is, apart from the padding calls. It sets the normal and selected colours, and it adds the `ic_area_vip` drawable to every tab whose area id differs from the user's `areaId`.

The project helpers need the same alignment. `startVideoCallIfOnline` is an extension on `Context` inside `AnchorStatusUtil`, so I import it and call `context?.startVideoCallIfOnline(anchorInfo, null)`. The other call sites move to that form as well. Elsewhere in the fragment:
- the user comes from `UserInfoStore.getUser()`;
- the current area is read from `AppState.selectedAreaId`, the same property `onSelectArea` already writes, instead of a `currentAreaId()` function;
- padding uses `SizeUtils.dp2px(12f)` and `dpToPx(3)` / `dpToPx(0)`;
- the banner adapter is read as the property `bannerAdapter`;
- the balance popup's lambda parameter is named `onItem`.

One change is more than a rename. `onSubmitList` expects `hasMore` before `refresh`, and the current call passes `it?.refresh, it?.hasMore`. Both are nullable Booleans, so swapping them would compile in either order and quietly confuse a refresh with load-more state. I'll pass `items, hasMore, refresh`. In the status handler, `HomeEntity` names the field `viewType`, not `itemType`. The replace call also takes `TfHomeAdapter.HEADER_TYPE` as an extra argument. I still need to check what that method does with it, probably an offset for the header row, so that the replaced item lands on the matching entry.

Some behaviour is deliberately left as it is. `requireNotNull(UserInfoStore.getUser())` still throws if an item is tapped with no stored user. The status handler still throws on a null event. The tab is selected only when an area id equals `selectedAreaId`, and otherwise the navigator keeps its default. `onSelectArea` posts `HomeRecommendEvent` only when the selection actually changes.

Tests should pin down the following:
- `onSelectArea` posts once for a new area and not at all for the current one.
- Load-more and refresh emissions reach the adapter with `hasMore` and `refresh` in the right slots.
- A `StatusBody` event replaces every loaded entry with that anchor id with a copy carrying the new status, at the correct position, and leaves other entries alone.
- The tab matching `selectedAreaId` is selected, and only tabs outside the user's own area show the VIP drawable.
- Tapping an item opens the detail screen when the areas match or the user is VIP, and the VIP screen otherwise.